The Compose lambda classes, such as the one that fills the summary list's LazyColumn, call the null-check and Unit helpers through unclear short names like s4.j_2.e and e4.n_2.a. I want them to use the standard Kotlin runtime helpers so a reader can see what each call does.

In SummaryListContent.h, the LazyColumn receiver is cast to u.f_2 and then passed to s4.j_2.e along with the name "$this$LazyColumn". It is then filled with one item group per row through listScope.b.a, and the method ends by returning e4.n_2.a. From the way these calls are used across the lambdas, s4.j_2.e acts as a parameter null check, s4.j_2.d as an expression-value check, s4.j_2.a as an equality test, and e4.n_2.a as the Unit value. I plan to replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlin.Unit.INSTANCE. The message strings stay exactly the same.

The change only renames calls. How the items are built, the keys, and the content types must stay the same. The same swap has to be made in the sibling classes, including DateRowContent, DayCell, the button labels, the dropdown contents and TextChangeHandler. Other files probably still use the old helpers and still need a look. A test should check that h returns Unit and that a null receiver still throws with the "$this$LazyColumn" message.